The members injector for MusicExclusiveSectionView still supplies the view's presenter through a provider typed as ExclusiveSectionPresenter. The exclusive section's presenter is now MusicExclusivePresenter, and it lives in the exclusivesection package. Because of this mismatch, the injector no longer agrees with the field it fills, so dependency injection for the music exclusive section fails to line up and probably does not compile. The injector should provide and inject the music-specific presenter. The image loader wiring should work exactly as it does now.

Today MusicExclusiveSectionViewMembersInjector holds two providers, one for ImageLoader and one for ExclusiveSectionPresenter. Its constructor, its static create factory and its static injectCallback all take ExclusiveSectionPresenter. injectCallback assigns the argument to musicExclusiveSectionView.presenter. The presenter the view works with is now MusicExclusivePresenter from the exclusivesection package, so the provider type has to follow it. If it doesn't, either the assignment to presenter won't type-check, or the wrong presenter gets injected.

The fix is to change the presenter type in all four places (the field, the constructor, create and injectCallback) to MusicExclusivePresenter, and to add its import. I'll keep the provider field name interactionListenerProvider and the method name injectCallback as they are. Renaming them is tempting, but it would ripple into whatever component or module calls create and injectCallback, and that isn't needed for this fix. The ImageLoader path and injectImageLoader stay untouched. Nothing in this file refers to ExclusiveSectionPresenter by import, so there is nothing to drop there.

Other places still need a look. Any caller of MusicExclusiveSectionViewMembersInjector.create or injectCallback has to pass a Provider<MusicExclusivePresenter>. The view's presenter field has to be declared as MusicExclusivePresenter or a supertype of it. A binding for MusicExclusivePresenter must exist in the graph. A test should inject a MusicExclusiveSectionView through this injector with stub providers. It should then check that presenter is the exact MusicExclusivePresenter instance from the provider, and that imageLoader is still set from its own provider.